The ebook selection screen does not compile. It declares a public `viewModel` property and also an explicit `getViewModel()` function, and on the JVM both produce a method with the same name and signature. The screen should build, load the book list, filter it by the search box, and still let its click listener reach the view model through `getViewModel()`, so nothing that calls it has to change. Similar clashes elsewhere should be cleared up too.

Right now EbookSelectActivity has `val viewModel: EbookSelectViewModel by viewModel()` and, next to it, `fun getViewModel() = viewModel`. Kotlin generates a getter named `getViewModel()` for the property, so the class ends up with two methods of identical JVM signature and the compiler rejects it. HealthyCheckActivity has the same pair. DayStepFragment exposes a public `viewModel`, and CallbackDispatcher2 calls `fragment.getViewModel()` on it.

Since `getViewModel()` is what other code such as EbookSelectClickListener probably calls, I keep that function in EbookSelectActivity and rename the backing property to a private `selectViewModel`. A private property gets no public getter, so the clash goes away and every use inside the class (the `uiLiveData` observer, `loadEbooks()`, and the `ebookList` refresh in `showBooks`) just switches to the new name. Where the explicit function adds nothing, I do the opposite. In HealthyCheckActivity I drop `getViewModel()`, and CallbackDispatcher2 reads `fragment.viewModel` directly, which resolves to the property getter. Which fix I pick depends on who calls the name. Callers of HealthyCheckActivity's accessor still need a look, because Kotlin callers can use `viewModel` and Java callers get `getViewModel()` from the property.

`by viewModel()` is Koin-backed, so EbookSelectViewModel has to be registered in the app modules with its EbookRepository. Otherwise the screen builds but fails the moment it resolves the view model. A test should pin down that the activity starts, `loadEbooks()` fills the list, and a search key filters `ebookList` case-insensitively, with an empty key showing everything.